The floating "+N" bonus text that appears after collecting a bonus is drawn at the wrong horizontal position whenever the horizontal and vertical cell scales differ. It should appear directly above the bonus cell it belongs to, whatever the screen's aspect ratio.

In DrawCanvas, the "+bonusValue" label is drawn with show_plus_paint. Its x coordinate is computed as Scaley*(Bon.x), so a column index is being multiplied by the row scale. Its y coordinate uses Scaley*(Bon.y) normally, or Scaley*(Bon.y+1) when Bon.y is 0 so the text stays on screen, and then subtracts (7-showing) so the text rises 1 px per redraw. When the cell width and height match, the slip is invisible. On screens where Scalex and Scaley differ, the label drifts sideways, and it drifts further the larger the column is.

The fix is to use Scalex for the horizontal coordinate in both branches. The vertical math, the row-0 special case and the showing countdown stay the same. Other drawing code in the project probably already uses Scalex for x, and I should check it for the same mix-up. A useful test is to set Scalex not equal to Scaley, place a bonus at a nonzero column in both row 0 and a later row, and confirm the text's x equals Scalex*Bon.x.